Gate filters need to handle gates that arrive without a name, as new chunk processing can produce them, instead of breaking when the list is sorted. Code outside the gates filter creator also needs to read which gates it was built from.

Today GatesFilterGroup.Creator builds one GateFilter per entry in its gates map. If "filter_gates" is present, each filter is enabled only when its id is in that list. The filters are then sorted by gate.name.default, with an empty string as the fallback. That works only if every Gate has a name object. With results now built from individual chunks, the gate's name is probably allowed to be missing. The sort therefore needs a null-safe read, and a nameless gate falls back to "" and sorts with the unnamed ones. I keep the sort and the fallback rather than filtering such gates out, because dropping a gate would hide its proposals from the filter.

The surrounding filter classes are also opening up their creators and children, so I make Creator.gates a public val as well. Whether Gate.name really became nullable still needs a look in the model. A test should build the group from gates with and without names. It should check that nothing fails, that the order is stable with unnamed gates sorted to the front, and that presets still enable only the listed ids.